The transaction metrics recorder no longer fits the reworked metrics layer. The other reporters now build on the metrics service and engine, and the shared resettable-metrics contract expects a reset operation rather than start/stop. This recorder still uses the old registry, the old method names, the old tier-name lookup and an old JMS metric type, so it drifts from everything around it and probably no longer builds. Please bring it in line so that it resets, attributes tiers and records socket and JMS call metrics the same way the sibling reporters do.

Today MetricsRecorder builds its TransactionMetrics2 from metricService.getMetricRegistry() and treats start() as the reset hook. It also marks stop(), recordHttpMetrics, recordExitCallMetrics and recordTypeMetric with @Override. The tier name comes from the last ExitPoint in the call chain via hasTierName()/getTierName(). Socket read and write counts are recorded with add, while bytes and time use aggregate. The component id is read through context.getApplicationComponent().getComponentID(), and the JMS branch of recordTypeMetric builds a JmsMetric.

The underlying problem is that the code around this class has moved. DiagnosticMetricsReporter now implements ResettableMetrics with a plain reset(). It builds its TransactionMetrics from the service's getMetricEngine() and records every socket value through add. PercentileMetrics now holds a MetricEngine instead of a MetricRegistry and reads the component id from the static TransactionMonitorService4.getComponentId(). MetricGroup has traded its error aggregators for socket aggregators. My class still speaks the old vocabulary, and each stale call is a point where it stops compiling or quietly diverges from its siblings.

The fix is to follow the siblings rather than add adapters. I rename start() to reset() and keep @Override there, since that is the contract method. The other methods the interface apparently no longer declares keep their bodies but lose @Override: stop() stays a no-op, and the record methods stay public so existing callers keep working. I hand the whole metricService to TransactionMetrics2 and let it reach the engine itself, instead of extracting a registry first; DiagnosticMetricsReporter, by contrast, extracts the engine with getMetricEngine() before passing it on. Some recording calls still use aggregate while the rest of the code uses add, so I switch the socket bytes and time calls to add as well. That gives all six socket metrics one recording path, as in DiagnosticMetricsReporter. For the component id I use TransactionMonitorService4.getComponentId(), as PercentileMetrics now does. That also means the recorder no longer reads the component id from the AgentContext, although it still holds the context.

For the tier name I switch to the exit point's getComponent() with a null check. It mirrors the old hasTierName guard. The surrounding behaviour stays: a null or empty chain still returns null, and only the last element counts. One edge case needs care. An empty-string component would now pass the check where the old guard might have rejected it, so I should look at what getComponent() returns for exit points with no tier.

In recordTypeMetric, case 1 now builds a JmsExitCallMetric with the same arguments: component id, abridged name, CALLS_PER_MIN and tier name. The AgentState.breakEarly break and the submitMetric call stay as they are. I still need to confirm that JmsExitCallMetric has that constructor signature and that the other cases in the switch don't use retired metric classes. TransactionMetrics2 must accept a MetricsService, and its socket getters must return objects that support add for bytes and time.

Tests should pin down several things. reset() clears what was recorded. The tier name is the last exit point's component, and null comes back for an empty chain or a null component. A transaction with socket activity feeds all six socket metrics for its tier, and one without socket activity feeds none. A JMS exit type submits a calls-per-minute metric keyed by the component id from the monitor service rather than the context.